The in-app web browser tests check which URL gets loaded, but nothing checks what a user sees when a page fails to load, for example when the host name cannot be resolved. Add coverage confirming that a failed load brings up the "加载失败" (load failed) hint. That way a regression that leaves the user staring at a blank page is caught.

The browse tests open a page and assert on the WebView shadow's lastLoadedUrl. That covers the happy path only. The page has a no-found fragment at R.id.noFoundFragment. Presumably the WebViewClient shows it on error, but I need to confirm that in the activity and not assume it. In Robolectric no real network error happens, so I'll drive the failure myself. I'll fetch the client through shadowOf(web).webViewClient and call the deprecated four-argument onReceivedError with ERROR_HOST_LOOKUP and a matching description and URL. I'm using that overload because it needs no WebResourceRequest and seems to be the one the page's client handles, though I still need to check which overload it overrides.

The test signs in and opens a URL that is not the about page, so no token gets appended. It then looks up the hint fragment's view. The visibility change or text may be posted, so I'll use waitFor rather than assert right away. The check is that the hint is VISIBLE and that its texts() contain "加载失败". I'll reuse the texts helper from the ui.my test package rather than write another view-tree walker.